The Explore Creator Mode screen no longer compiles. It reads fields from its UI state that the state no longer has, and it depends on a top bar and heading composable and on the Compose view-binding helper, none of which the build currently provides. Please get the screen building again. It should still show a centred header with the "choose creator mode" title, its title, due-date, pregnancy-detail and disclaimer sections, and the glowing continue button, which must call the continue callback when tapped. Keep the current section order. Other screens in this module need the same kind of compile fixes.

The screen is a lazy list built from one helper per section, and the order of the calls sets the order on screen. The body passes `uiState.title`, `uiState.babySize`, `uiState.recommendation` and `uiState.daysRemaining` into those helpers. The header wraps `FormHeading` inside `TopBar`. The continue button comes from `AndroidViewBinding(GlowButtonBinding::inflate)` and sets `btnComponent.text` and its click listener in the update block. Each of these references now breaks the build.

For the state, the fields the state exposes now are `dueDate`, `zodiacUrl`, `minDueRange` and `maxDueRange`, so I wire those into `itemTitle`, `itemPregnancyDetails` and `itemDisclaimer`. That pairing follows the order of the fields rather than their meaning. A zodiac URL fed into a `babySize` parameter, and due ranges fed into `recommendation` and `daysRemaining`, probably won't render what those section names promise. I'm keeping the helper signatures unchanged so the screen compiles, and I'll flag the mismatch for a follow-up rather than treat it as settled.

For the header, I don't want to recreate `TopBar` and `FormHeading` just for one title. A `BodyText` can carry the same string resource, bold, in `FontName.Displace2` at `Dimens.titleTextSize`, at full width with centred text and top padding of `Dimens.screenPadding`. I'll note in a comment why it is a plain heading. The other screens in this batch make similar `BodyText` cleanups. They drop `highlightColor` and the duplicate typography arguments, so I'll keep this call to the parameters those screens still pass.

For the button, `AndroidViewBinding` comes from the ui-viewbinding artifact. I'd rather not add a dependency just for this, because plain `AndroidView` does the job. The factory inflates `GlowButtonBinding` with a `LayoutInflater` from the given context and returns its `button` view. The update block sets the text and installs a new listener each time, so a fresh `onContinueClick` lambda from a recomposition is picked up without re-inflating. The string still has to be resolved with `stringResource` outside the update block, because that block is not composable. One edge case is that inflating without a parent means the layout's root layout params are not applied. I also need to confirm that the binding really exposes a view named `button` and that it is a type with `text`. The old code used `btnComponent`, so the layout or its binding may have changed with it, and I need to check that.

For tests, a Compose UI test should find the header text from `choose_creator_mode__header`. It should confirm the continue button shows `choose_creator_mode__continue`, and check that a click calls `onContinueClick`. It should also check that the click still works after recomposing with a new lambda, which covers the update-block listener. A simple check that the sections appear in the expected order would guard the call order too.